The student search result screen is driven by a presenter called RecommendStudentPresenter2. The name suggests a generic recommendation list, not the search results this screen shows. I want the presenter to have a name that matches the view it serves, so the screen and its presenter are easy to find and read together.

ActCampusStudentSearchResult sets a placeholder title of zero in onCreate and then installs a RecommendStudentPresenter2. That class extends BasePresenter3 over StudentSearchResultView and implements RecommendPresenter2. Its doc comment says it reads the search filters (province, groupId and the like) from the launching intent and passes them to every page load. So it is really the search-result presenter. The "Recommend…2" name only reflects the interface it implements and suggests a numbered variant of something else. I'll rename the class to StudentSearchResultPresenter so it pairs with StudentSearchResultView.

I'm keeping RecommendPresenter2 as the implemented interface and leaving the class body alone. This is a pure rename, not a behaviour change. This activity only needs its import and constructor call updated. Any other references to the old name still need a search across the project, for example other activities or manifest-free reflection. Afterward the class's doc comment, which still says "recommended-student list", probably deserves a follow-up wording tweak. A build plus opening the search result screen is enough to confirm it still loads and paginates.